With EscapeFields turned on, the Browser block in the verify-enrollment request and the Recur block in the purchase request come out wrong. Their child elements are escaped a second time, so the tags turn into literal text and values such as "&" are escaped twice. The server then cannot read the browser or recurring details. Each value should be escaped exactly once, and both wrappers should keep real child elements.

Right now the device info (accept, userAgent) is built into its own buffer with writeElement, which already escapes each value when escapeFields is on. That finished XML is then passed through writeElement again as the content of "Browser". The recurring frequency and endRecur go the same way into "Recur". With escapeFields on, the second pass escapes the child tags and the existing entities, so an accept header of text/html&x ends up double-escaped inside an escaped accept tag. The comment on writeElement even says some callers pass preformed XML and rely on the switch, and that reliance is exactly what breaks here.

I could add a no-escape flag to writeElement or flip escapeFields around these calls. For only two wrapper elements, appending the opening and closing tags directly around the buffer is simpler and keeps writeElement's contract clean. I'll narrow its comment so it no longer invites passing preformed XML. The existing comment says Recur is omitted when frequency and endRecur are both empty, which writeElement probably handles for empty content. So I need to keep that behaviour by checking the buffer length and emitting nothing when it is empty, and do the same for Browser. The test should turn EscapeFields on, set an accept value containing "&", and check that the packet contains a Browser element holding a single-escaped accept child.